After a successful mobile registration, the success dialog shows and the registration screen is closed at the same moment. The user barely sees the message. The screen should stay open until the user dismisses the success dialog, and only then close.

Right now `MobileRegisterCallback.onResponse` builds the "register success" dialog on the activity, stores the token and user id, and then calls `finish()` at once. The dialog is attached to an activity that is already finishing, so it is easy to miss. `DismissDialogListener` only cancels the dialog and keeps the callback as a reference it never uses. I want to make `DismissDialogListener` an `OnDismissListener` as well, finishing `callback.parent.activity` from there, and register it on the dialog in place of the direct `finish()`. Hooking dismiss rather than the button click means back, cancel or an outside tap also close the screen. The ordering stays as it is: if "token" or "id" is missing, the dialog still shows, but no dismiss listener is set, so the activity stays open as before. I also need to update the doc comments.

The test in `AccountTest` currently waits on `form::isFinishing`, which won't become true by itself any more. So it has to wait until `UserSession` has a token. Then it checks the dialog message and asserts that the form is not finishing yet. Last, it clicks the positive button and waits for `isFinishing`, which pins down that closing only follows the dismiss.